When a splash ad is torn down before its image finishes downloading, the image-load listener stays registered on the shared image loader. The late callback can still fire for a destroyed ad, and the presenter is kept alive. Teardown should fully detach the splash presenter from the loader.

When the splash image is not yet cached, the presenter builds an ImageLoadCallback for the ad, adds it to imageLoader and queues the download. The destroy path only calls dispatcher.destroy() when a dispatcher exists. Nothing ever calls imageLoader.removeListener for that callback. The loader probably outlives the presenter, so the listener keeps the presenter and adInfo reachable. If the download completes after teardown, the callback may act on an ad that is already gone.

I'll keep the callback in a presenter field at the moment it is registered. Destroy will then remove it from imageLoader and clear the field, with a null check so the cached-image path, where no listener is added, and a repeated destroy do nothing harmful. The callback could also remove itself on success or failure, as the banner controller is doing. That alone doesn't cover a destroy before the load ends, so the destroy-time removal is what's needed here. I still need to check whether ImageLoadCallback removes itself once it finishes. A test should queue a download, destroy the presenter, and assert that the listener is gone and that a late completion does not reach the ad.